The keyboard helper in AppUtils is called showSoftInput2. The trailing "2" tells readers nothing and suggests there is a second, competing variant. Screens, handlers, runnables and custom views across the app all call it under that name. We want one plainly named helper for "focus this field and open the keyboard", used the same way everywhere. The keyboard behaviour should stay exactly as it is, so new code doesn't have to guess which variant is right.

In this activity, every failed validation sets a message and calls AppUtils.showSoftInput2 on the offending field so the user lands back in it with the keyboard up. For the ID card that means empty input, a failed StringUtils.isValidIdCard check, or Chinese characters. For the withdrawal password it means empty input, a length outside 6–16, or a match with the login password. The Chinese-password branch also clears the field, and I leave it alone. The same call shape repeats in LoginActivity, FindPasswordFirstActivity, the search listeners, several Handler and Runnable classes, and LableItemView, which casts getContext() to Activity. So this is a project-wide rename of a utility, not a local fix.

I'm switching every caller to the unnumbered name rather than keeping showSoftInput2 as an alias beside it. Two names for one operation is what created the confusion. An alias would let new code keep picking the numbered one. Before I do this I still need to check AppUtils itself. If an unnumbered showSoftInput already exists there with the same (Activity, view) signature but different behaviour, the rename would quietly change what these calls do, and the two would have to be reconciled first. Every caller has to move together, or the build breaks once the old name goes away. For verification, the project must compile with no remaining references to showSoftInput2. On a validation failure, the named field should still take focus and the keyboard should still appear.